The withdrawal screen's view contract still uses profile-style names. Its input getters are called name and email, but they actually return the withdrawal amount and the verification code. That misleads anyone reading the presenter or activity. The contract should describe amount, phone and code.

Today ProfileContract.ProfileView declares getInputName, getInputPhone and getInputEmail, with comments saying user name, phone and email. WithdrawActivity implements getInputName by returning the money edit's text, and it needs a comment warning "despite the name". Its getInputEmail returns the verification view's tag, which is null until a code is finished. WithdrawPresenter's isEditable and updateName call these getters and store the results in oddly named locals such as drawee and bank. The mismatch lives in the contract itself. Renaming the interface methods to getInputAmount and getInputCode, and fixing their Javadoc and the class comment, is better than adding more explanatory comments in the implementations.

Renaming interface methods breaks every implementor and caller. So WithdrawActivity's overrides, its initData comment, and both presenter methods have to change together. Other implementors of ProfileView probably need a search too. Behaviour must not change: getInputCode still returns null before the code is finished, and the validation order stays the same. I'm leaving the presenter's local variable names for now. A test should confirm that isEditable still rejects an amount over the limit and a missing code.